The Flutter home activity no longer lines up with the code around it. It imports two types from a package called `qd` whose names (`U0_2`, `o`) are unclear. It uses them for the navigation callback's return value and for the annotation on the back-press override. It also calls bridge methods that don't match what the Flutter bridge and channel layer expect.

The activity should build against the current bridge and the standard Kotlin types. Pressing back in Flutter should hand control back to the native side. Opening a route, with "home" as the fallback, and tearing down the activity should keep working as they do today.

Today `onCreate` calls `FlutterBridge.INSTANCE`'s `init`, then `setHost(this)`, then `navigate(...)` with the route or "home". `onDestroy` calls `setHost(null)` before `super.onDestroy()`. `onBackPressed` sends the event to `FlutterBridge.handleBackPressed`. The static `logNavigationResult` callback logs success or failure and returns `U0_2.a`. The back-press override is annotated with `@o(message = "Deprecated in Java")`. It is unclear what `qd.U0_2` and `qd.o` are meant to be. From their use they are plainly meant as Kotlin's `Unit` and `Deprecated`, so I switch to `kotlin.Unit` (returning `Unit.INSTANCE`) and `kotlin.Deprecated`.

On the bridge side, I use `initialize`, `setActivity` and `navigateTo`. I keep the stated order of initialize, register host, navigate, and I keep the "home" fallback. In `onDestroy` the host is still cleared before `super.onDestroy()`, so the bridge no longer holds the finishing activity.

Back-press now goes through `FlutterChannelManager.INSTANCE.handlePopToNative(this)`, because returning to native is a channel concern rather than a bridge one. I could add old-name aliases on the bridge instead. I'd rather not, since that leaves two names for one operation. Other callers of the old bridge names probably need the same update, and I still need to check for them. The storage code is going through a similar cleanup of unclear helper names.

A test should pin down several things. A null route navigates to "home". The completion callback logs the right level for true and false and returns `Unit.INSTANCE`. Back-press reaches `handlePopToNative` with this activity. After destroy, the bridge's activity is null.